The app's preferences object no longer builds against the current shared-preference property delegate, whose constructor now takes its default value and its change callback under different parameter names. Every preference in the object still passes the old names, so the build fails. The goal is for each preference to compile again and to behave exactly as before. Each one should keep its current default, and setting it should still post the same PreferenceChangedEvent key on RxBus so that listeners elsewhere keep working.

Each property in AppPrefs is declared with the SharedPref delegate, using named arguments `default` and `onSet`. Those names probably no longer exist on SharedPref, which now appears to take `defaultValue` and `onChange`. This fits with the other API adjustments around the codebase, such as `watch` becoming an extension and `connectionState` being read through `.value`. The fix is only to rename the arguments for all six properties. I'm staying with named arguments rather than switching to positional ones, because that keeps the call sites readable and guards against any future reordering of the parameters.

The values and events must stay exactly as they are. The three string properties default to "" and the three Long properties to 0L. `timerName` and `powerOnTimestamp` intentionally post "currentTimer" rather than their own names, because the doc comment says listeners for the current timer should also run when these change. `defaultStartList` uses the qualified `AppPrefs.PreferenceChangedEvent` while the others do not, and both forms resolve to the same class.

One thing still needs checking. The doc comment says every setter posts an event after storing the value, but a callback named `onChange` might fire only when the value actually differs. If so, either the comment should be corrected or callers that rely on repeated sets need a look. A test should confirm that each property returns its default when nothing is stored, and that setting it stores the value and posts the expected key.